The image view misbehaves in two cases. When the template height is not in pixels, the image's width is reset to wrap content and its height is left unchanged. When the template props carry no image URL, the view crashes. Non-pixel heights should wrap the image vertically, and a missing URL should simply load nothing.

In the height handling of ImgView, the non-pixel branch writes LayoutParams.WRAP_CONTENT into binding.image.layoutParams.width instead of height. That overrides whatever the width branch decided, and it leaves the height stuck at the layout default or an earlier pixel value. Its comment even describes this as intended, but it is clearly a slip. The fix is to set height to WRAP_CONTENT and leave width alone. I'll also update the comment so it matches what the code now does.

The props block calls GlideManager.loadRoundImage with bean.imageUrl!!, so any template without an image URL throws a NullPointerException. I'd rather skip the load with a null-safe let than pass an empty string or a placeholder into Glide. Setting binding.image.props and computing the radius still run either way. Tests should check two things. First, a non-pixel height yields height WRAP_CONTENT and keeps the width set by the width branch. Second, props with a null imageUrl bind without throwing and make no GlideManager call.